When the refund report screen is opened without an order and the user types an order number by hand, pressing report hits the whitepaper branch's forced `order!!` and crashes. Instead, the typed number should be looked up the same way a scanned code is, so the screen can load that order.

Today the report click handler only checks that the order-number field is non-empty and then moves on to the photo and reason checks. In the branch where images exist and a non-whitepaper reason is chosen, it reads `order!!.file_list`. A comment there notes that `order` is set only by the refundOrder observer. So if the screen was entered with no order and nothing has arrived yet, that dereference throws. A typed number is never looked up at all. The cleanest fix is to treat a missing `order` as "look up what the user typed": call `viewModel.refundOrderDtl("", text)`, which a scanned code probably also goes through, and return. Once the lookup lands, the observer fills `order` and the user can report normally.

I add this check straight after the empty-text check, so every later branch can rely on `order` being non-null, and the old comment no longer applies. A test should open the report with no order, type a number and press report. It should then expect the order lookup rather than a crash. The shared test helpers for choosing a reason and attaching a photo help reuse that flow afterwards.